Skipping forward in the player misbehaves while a video is still loading. If the viewer presses the right arrow, double-taps the right side of the screen, or taps "Forward 10s" before the stream has delivered its length, the skips are lost or go to the wrong place once playback starts. People often skip intros during that first moment, so each forward skip made while loading should still count. When the stream arrives, playback should begin at the sum of those skips. Other gestures made during loading must not throw that position off.

While ExoPlayer is still preparing, it has no duration, and the player's forward-seek paths probably compute the target from the current position and clamp it against that duration. An unknown duration is an unset sentinel, not a real length. Clamping against it likely pins the target at zero or drops the seek, so every skip made during loading is silently lost. The fix belongs in the player's seek handling: a forward seek with no known duration should still move the position forward, without an upper bound until one exists. I would not block or queue input until the player is ready. The position ExoPlayer holds while preparing is enough to build on, and clamping can return once the length is known.

To pin this down I need a stream that stays in the preparing state for as long as the test wants. The test's HttpServer already serves every path. I'll give it a CountDownLatch that requests for "/held.wav" wait on, so the response is withheld until the test releases it. @After must count the latch down before stopping the server, or a failing test would leave a handler thread stuck forever.

The new test opens a VeoxPlayer whose only link points at the held file. It then skips forward three ways: the right arrow key, a double-tap at 90% of the width, and the "Forward 10s" button. It also adds a horizontal swipe from 20% to 70% of the width. Then it releases the stream, waits until playback runs (no "Back" control), pauses with the space bar, and asserts the shown time is 30 seconds within 3. That means the three skips must add up. The swipe must not move the result outside that tolerance, which is probably what a duration-based scrub should do when there is no duration yet.